When an agent opens the update-contact sheet for a booking whose contact has a foreign mobile, such as a UK number, the dial code shows "+44". Submitting without opening the country list should save the number under that dial code, but that does not happen today.

When the sheet prefills from the booking's contact, it splits the stored number and fills mobileInput. It sets dialCode to the country code, adding a "+" only when one is missing. But it only sets the displayed text. The selected country, which is probably what the mobile is validated against and saved with, stays at whatever default it had. So a "44*7400123456" contact shows "+44", yet the edited number is checked and submitted under the default country. I want the prefilled code to also select its country. I'll strip the "+" and look it up with CountryUtils.findCountryByDialCode, then route it through onCountrySelected. Reusing the picker's own callback means the same state updates as a manual pick, instead of setting fields by hand.

There are edge cases. A dial code shared by several countries resolves to the first one listed. A code with no match returns null, and then I leave the selection untouched. The test seeds a "44*" contact, edits the mobile without opening the picker, submits, and asserts the back end holds "44*7400123457". I still need to check that onCountrySelected does not overwrite dialCode or mobileInput in a way that undoes the prefill.